In the Umeng platform, an empty string from the condition cache for a key currently wins over the real Umeng remote value, so callers get a blank config. A non-empty Umeng value should be used instead. The file also needs to follow the current EwAnalyticsSDK and EwConfigSDK accessor forms.

Right now getConfigValue in UmengPlatform returns whatever remoteConfig?.getRandomValue(key) gives whenever that is non-null. An entry whose string is empty therefore shadows UMRemoteConfig's value for the same key. My fix is to accept the cached value only when its getString() is non-empty and otherwise fall through to the Umeng lookup. That leaves the rest of the chain untouched. I prefer this to changing getRandomValue itself, because other callers of getRandomValue may rely on it returning empty entries, and that still needs a look. If both sources are empty or missing, the fall-through path decides the result, just as it does when the cache returns null.

Separately, the load callback has to move to the accessor forms the other platforms are adopting. That means EwAnalyticsSDK.getOnlineParams() in place of instance.onlineParams, and the EwConfigSDK.configCallback property in place of getConfigCallback(). Umeng keeps its existing order, notifying listeners before clearing the config callback. A test should check three things: an empty cached value yields the Umeng value, a non-empty cached value still wins, and an empty cached value with no Umeng value falls through rather than returning the empty one.